In RunManager, the private method that advances to the next song during a run is named `handleStop`. The name suggests it stops playback, so readers misjudge what the skip-message handler does. Rename it so the name says it skips the current track, with no change in behavior.

Today the message handler works out whether the audio position is at or before the midpoint, stores that in `firstHalf`, and passes it to `handleStop`. That method only acts when `state == RUNNING`, returns early when `waitingForTrack` is set, and according to its doc comment moves on to the next song, finishing playback only when no segments remain. Stopping is the fallback, not the main job, so the name misleads. I'm renaming it `skipTrack` and leaving the `skipLower` parameter and the body as they are.

The method is private, so only callers inside this class can break. I know of the one call in the skip-message branch and update it. I still need to search the class for any other call to `handleStop` before I'm done. A quick check that the project compiles is enough. A test that skips in the first half and another that skips in the second half should behave exactly as before.